The exercise picker's header has no search field and no muscle filter, so the list cannot be narrowed. I want a one-line search box, labelled by its placeholder, that reports each edit. I also want a row of muscle chips: "all" plus one chip per muscle in the catalog. Picking a chip should filter by that muscle alone, or by none for "all", and keep the rest of the filter as it is.

The picker's content lambda already calls UiUtils.SearchField with a change code, the query callback, the composer, the current query and the placeholder text. It now reads its state as ExerciseFilter rather than ExerciseFilterState. So these helpers have to exist in UiUtils with matching argument order. I make SearchField a thin wrapper over AlertDialogKt.InputField. It passes the placeholder as the label, single-line set to true, and only the low bits of the change code (changed & 14), so recomposition skipping still tracks the value argument. For the muscles I reuse AlertDialogKt.ChipSelector rather than building chips by hand. That keeps the look consistent with other selectors.

MuscleGroupFilter builds its options as an empty key followed by MuscleKeys.keys. The empty key is labelled "Все", and each other key uses MuscleKeys.labels, falling back to the raw key when no label exists. The selected chip is the first element of filter.muscles, or "all" when the set is empty. If the filter somehow holds several muscles, one of them shows as picked, and any tap collapses the set to a single muscle or to none. On select I call ExerciseFilter.copy$default so that only muscles is replaced and the query and other fields are carried over. A test should confirm that choosing "all" yields an empty set, that choosing a muscle yields exactly that singleton, and that the query survives either way. Other users of the old state type still need a look.